The share tree misbehaves in several ways. When an older tree is closed while a newer one is open, the newer tree stops receiving anchor updates. Anchors that have no group make the tree fail when they are updated or dragged between groups. Anchors inside collapsed groups are not found, so their updates are handled as though the anchor were missing. In the move-to-group dialog, the preselected destination is off by one entry. The tree should keep its live updates, handle ungrouped anchors, find anchors regardless of expansion, and preselect the correct group.

Today onDestroyed sets AnchorManager.getInstance().listener to null no matter who holds it. If a second ShareTree has since registered itself, destroying the first one silently detaches the live tree. I will clear the listener only when it still points at this tree. In that case, if the static instance is some other tree that is not destroyed, I hand the listener back to it; otherwise I set it to null. Leaving the listener untouched in the "not this" case is the minimum. Falling back to instance covers the case where this tree took over the listener from a live one and would otherwise leave it orphaned.

Group comparisons call userData.group.equals(...), which throws when an anchor's group is null, probably for ungrouped anchors. FileUtil.safeEquals handles null on either side. I use it both in the in-place refresh check of the update path and in the early return of the drag-to-group path. findItemNode loops over getVisibleNode, so an anchor under a collapsed group is reported as absent. The update path then probably treats it as new and duplicates or misplaces it. I walk from getRoot() through each group's children instead. This assumes anchors sit exactly two levels deep, which is what the group/item layout suggests, though it still needs a check that nothing nests deeper.

In the destination dialog, the matching group's index i is stored as dest. I believe the list presented to the user has one entry ahead of the group entries collected in this loop, so the selection lands one row early. I am changing it to i + 1, but I still need to confirm what precedes destObject's entries.

Tests should pin down several things. Destroying an old tree must leave a newer tree's listener intact. Updating and moving anchors with a null group must not throw. Updating an anchor inside a collapsed group must refresh the existing node rather than add another. The dialog must preselect the anchor's current group.